The Stereo window's File menu offers only Load and Save, with no way to see the About information or quit from the menu. Closing the window with its close button also skips the normal quit path, so settings may not be saved. Add About and Quit to the File menu, and make closing the window quit properly so settings are kept.

Today the constructor calls addMenus, and the File menu gets Load (meta O) and Save (meta S), each built as an EDMenuItem that calls a named method on this by reflection, wrapped in a catch for NoSuchMethodException. Methods named handleAbout and handleQuit probably exist already, likely for a platform application menu, and the intent is that quitting saves settings. I still need to confirm that both exist with the signature EDMenuItem looks up. Otherwise the catch only logs "Adding Menu item failed", and any items not yet added are lost. Closing the window does not go through handleQuit at all.

I'll add About with no accelerator (null) and Quit with meta Q, reusing the reflection pattern rather than writing new action listeners. For the close button, I'll add a WindowAdapter in the constructor whose windowClosing calls handleQuit. That way there is one exit path, and settings save whether the user uses the menu, the shortcut or the close button. I should check the frame's default close operation. If it disposes or exits on its own, handleQuit may race with it or run twice. A test should check that the menu has both new entries and that a windowClosing event leads to settings being saved.